The generated binding classes, including ItemCadreCompreScoreListBinding, fetch their default binding component through an unclear helper, `a.a.l_2.i()`, and pass layout inflation to a generic five-argument `inflate`. Both paths need to use the standard data binding library entry points: `DataBindingUtil.getDefaultComponent()` for the default component, and ViewDataBinding's internal inflation routine. This keeps every binding class consistent and stops each one from depending on an opaque helper. The public `inflate` and `bind` signatures must not change.

Today the convenience overloads of `inflate` and `bind` that take no component get one from `a.a.l_2.i()` and pass it to the overloads that take a `component`. Those overloads then call a five-argument `inflate(inflater, R.layout.item_cadre_compre_score_list, root, attachToRoot, component)`, which probably resolves to a static method on ViewDataBinding. I can't tell what `l_2.i()` is, and I shouldn't keep depending on it. The sibling bindings, such as ActivityLowManagerHomeBinding, FragmentStarRootBinding and ActivityLowEvaluateResultBinding, have the same problem, so I'll fix them all the same way.

I'll change the default-component calls to `android.databinding.DataBindingUtil.getDefaultComponent()`. I'll write the name out in full here rather than add an import, which matches the other inline-qualified bindings. The five-argument call becomes `inflateInternal`, so the layout id and the `root`/`attachToRoot`/`component` arguments go straight to the library routine. That also avoids relying on overload resolution of a name the class already reuses for its own public `inflate` methods. The call in this class has no cast, unlike the ones in ItemCourseClassifyBinding2 or FragmentStarRootBinding. I still need to check that `inflateInternal` returns a type that assigns to `ItemCadreCompreScoreListBinding` without a cast, or add one if it doesn't.

Other bindings that still reference `l_2` need the same update. Any `import a.a.l_2` lines should go once they are unused. A test should confirm that each no-component overload returns a non-null binding whose root view comes from `item_cadre_compre_score_list`. It should also cover both `attachToRoot` cases, including a null `root`, and check that `bind(view)` wraps an already-inflated view.